Only some dialogs, such as the policy/protocols dialog and the oversea tips dialog, let callers take over the Back key; each carries its own copy of that handling. Every dialog built on the common base dialog should let a caller decide what Back does, without duplicating the logic per subclass.

Today BaseCommonDialog just inherits Dialog's default onBackPressed. SeaPolicyProtocolsDialog and OverseaTipsDialog each keep a private SingleCall back listener, a setter, and an identical onBackPressed override that calls the listener with null when one is set and otherwise falls through to super. Any other subclass that wants this has to copy the same code again. I'll lift the field, the setter and the override into BaseCommonDialog and delete the copies from both subclasses. The setter keeps the same name and signature, so existing callers in those dialogs should still compile unchanged.

When a listener is set, Back no longer closes the dialog by itself. The listener has to call close or dismiss if it wants that. With no listener, the default behaviour stays. I should check for other subclasses that already override onBackPressed, since they would now shadow the base logic. A test should cover both paths: with a listener set, Back invokes it once and leaves the dialog showing; without one, Back dismisses as before.